The search entry holder code, along with several of its neighbours, is full of explicit casts that do nothing. Property names are cast to IWidget.IPropertyName, flags such as IWidget.FORCE and IWidget.CANCEL are cast to IWidget.ISetPropertyFlag, and elsewhere values already of the right type are cast again. These casts make the setProperty and getProperty calls hard to read, draw compiler and IDE warnings, and hide the calls that really matter. I want them cleaned out so the code reads plainly, with no change in behaviour: the same properties set, the same events fired or suppressed.

Today SearchEntryHolder often calls setProperty and getProperty with each argument wrapped in a cast. The property constants are cast to IWidget.IPropertyName. This covers PROPERTY_SELECTIONS_STACK, PROPERTY_CRITERIA_CLEARED, PROPERTY_CONTAINER, WorkEntryHolder.PROPERTY_ENTRY and WorkListHolder.PROPERTY_WORKLIST. The flag arguments IWidget.FORCE, IWidget.CANCEL and the inherited FORCE are cast to IWidget.ISetPropertyFlag. Nearby calls in the same file already pass PROPERTY_CONTAINER, WorkEntryHolder.PROPERTY_WORKENTRY and WorkEntryHolder.PROPERTY_SEARCH_MODE without any cast, and they compile. So the constants probably already have the declared parameter type, and the casts add nothing.

The cause seems to be that the constants were once typed more loosely, or the casts were added defensively to pick an overload. Either way, javac now flags them as redundant. I want to drop only the casts that merely restate the static type. I am deliberately keeping the (Object) casts on the property values, such as (Object) m_stackSelections and (Object) new Integer(...). setProperty probably has overloads, one of which takes a boolean as in the PROPERTY_SEARCH_MODE call. An Object cast on the value may be what picks the generic overload, so removing it could change which method binds. That is a different kind of edit from this cleanup. I am also leaving the (IContainer) cast on getProperty's result, because getProperty returns a general type and that cast is real.

The main risk is overload resolution. If setProperty has an overload taking a String name, or a flag typed differently from ISetPropertyFlag, stripping a cast could quietly bind a call to another method. Before finishing I need to check the declared types of the PROPERTY_* constants and of FORCE and CANCEL, and list the setProperty and getProperty overloads on AbstractWidget and IWidget. I have to confirm each call resolves to the same signature as before. The uncast calls already in this file are good evidence, but the three-argument form with a flag still needs a look.

The same cleanup continues in neighbouring classes. WorkListHolder._onchange casts the result of getWidgetOwningPath to IWidget. WorkflowStepBottomBar casts m_wWorkListHolder to WorkListHolder and workList.shallowGet(i) to IWorkEntry. ItemMultiEditGrid casts getPropertyAsString results and array elements to String. Each of those casts is only redundant if the declared types already match. That means the field type of m_wWorkListHolder, the return type of shallowGet, the element type of sb, and the return type of getWidgetOwningPath all need to be what the cast claimed. The compiler will settle each case, so the work is to remove them and build.

Behaviour should not change at all. The comments about FORCE re-firing listeners when the same stack object or the same cached entry is set again still hold. The comment about CANCEL setting the initial counter without firing a clear event also still holds, because the flag values are unchanged and only their static annotation goes away. The selection stack push, the clear-and-rebuild in the reset path, and the m_nCriteriaCleared increment in notifyCriteriaCleared keep their order.

A test should pin down the event semantics the casts sat around. Pushing a selection and setting PROPERTY_SELECTIONS_STACK with FORCE still notifies listeners even though the stack object is identical. The init path sets PROPERTY_CRITERIA_CLEARED under CANCEL with no clear event, while notifyCriteriaCleared does fire one with the incremented counter. The reset path replaces the work list on the WorkListHolder and leaves exactly one selection on the stack. A clean compile with redundant-cast warnings enabled is the other check.